The view binding for the vote option item holder calls a Utils helper with the unclear name `b` to look up its typed text views. Its sibling comment container binding does the same. These bindings should use the library's readable, named lookup so the code is understandable and consistent with the surrounding bindings.

Today the OptionItemHolder binding looks up `titleCenter`, `upCount` and `titleLeft` through `Utils.b(source, id, description, TextView.class)`. The untyped `progress` view, in the same constructor, already goes through `Utils.findRequiredView`. The single-letter name says nothing about what the call does. From its arguments it is probably the typed required-view lookup, that is, `findRequiredViewAsType`. I would rather use that named method than keep a one-letter alias, which would leave the binding just as hard to read. Doing so also makes the typed and untyped lookups read consistently.

The resource ids, the field-description strings and the TextView class arguments stay exactly as they are, so a missing or wrong-typed view should fail with the same message as before. The CommentContainerHolder binding needs the same treatment for its RelativeLayout, LinearLayout and TextView fields. Other bindings probably still use `Utils.b` and need a look. A test should inflate the option layout and check that all four fields are bound and non-null.